Plans can only be annotated with the existing kinds of measure. Users want two more: a straight line between two points, and an angle between two arms that meet at a vertex. Both should be drawn with arrow heads at the arm ends and with a label, and the angle should show its size in degrees when it has no label. A user must be able to tap a measure on or near its drawn arms to select it, even when the line runs diagonally. A long press near one of its end points should let the user reshape the measure from that point, with a visible hint showing which point is picked.

Measure is the abstract base for every measure on a plan. It holds the first, second and third points, the comment, the shared paints and setLineColor, and it leaves hit tests and drawing to each subclass. For a line measure and an angle measure, each subclass would need the same work: test a tap against a slanted segment, draw an arm ending in an arrow head, draw a label in the normal or selected paint, and mark the end point a long press will move. Writing that twice invites the two copies to drift apart, so I am putting it in the base class as protected helpers and keeping the subclasses thin.

For the segment test I considered the measure's RectF bounds, which the line already keeps. A rectangle contains test fails for diagonal lines, because the box covers far more than the line, and it also fails for nearly flat lines, because the box is thin. Instead, isOnSegment builds a four-corner band that reaches 15 pixels to either side along the segment's normal and checks the point with the polygon hit tester. It works in screen coordinates, so the subclasses pass the points they last drew. A zero-length segment has no normal, so it returns false rather than dividing by zero.

setTouchPoint works on content points, not screen points. It always marks the measure selected, then sets kind to 1, 2 or 3 for the first end point found within AppUtils.isWithinDistance. It tests the third point only when sequence is 2, because a line keeps a dummy third point at the origin. highlighted is set only when some end point matched. drawArm rotates the arrow head by the angle between the two points plus 90 degrees. drawLabel skips a null text and draws the hint circle only when kind points into the ends it was given, so a line that passes two ends never indexes out of range. The arrow head is transient and is not written to the parcel.

The line and angle subclasses, their parcel creators and the view's tap and long-press handling have to be built on these helpers. A test should check three things: that a tap midway along a diagonal line selects it, that a tap beside its bounding box but off the band does not, and that a tap near each end sets the matching kind. It should also check that an angle with no label shows its size in degrees, folded to 180 or less.